The widget settings screen starts a network request for a single league when a league ID is configured. If the user leaves the screen before that request finishes, the request keeps running and its callback can still fire against a finished activity. The request should stop when the screen goes away, and no error should be shown for a request that was deliberately stopped.

There are two paths. When the screen loads all leagues, it keeps the call in leaguesRequest and cancels it in the teardown method. When a leagueID is set in the metadata, it calls leagueService.getLeague(...) and enqueues the call directly without keeping a reference. That means teardown has nothing to cancel, so onResponse or onFailure can still run after the activity is gone and touch its views through showError or the response handling. I plan to store this call in a new Call<League> field, leagueRequest, and cancel it in the same place as leaguesRequest, with the same null check, because the request may never have been started.

Cancelling a Retrofit call normally delivers onFailure. So onFailure should call showError only when call.isCanceled() is false. Otherwise every time the user leaves the screen mid-load, an error would show on a closing activity. A test should check two things. Destroying the activity during a pending single-league request cancels it and does not show the error. A real failure still shows the error. It is probably also worth checking whether the leaguesRequest failure handler already has the same cancel guard.